HomeFragment names its broadcast actions and DFU intent extras as hand-typed string literals. Examples are "kr.co.dorlavio.alexplus.ACTION_DEVICE_FOUND", "alexplus.a2" and "kr.co.dorlavio.alexplus.extra.device_registration". The same strings are repeated in the receiver base class, the registration screen and DfuActivity. If one copy has a typo or falls out of step, a broadcast or extra is silently dropped and nothing fails at compile time. I want every place that sends or reads these actions and extras to use one shared definition per name, so they cannot drift apart. Runtime behaviour must stay the same.

Right now HomeFragment builds its AlexBroadcastReceiver from a literal array of ten action strings. Five use the long "kr.co.dorlavio.alexplus.ACTION_…" form: scan timed out, device found, connected, connection trial failed and disconnected. The other five are the short posture codes "alexplus.a2", "e2", "e1", "d1" and "d0". When it starts DfuActivity it also puts the firmware file and a registration flag of false under literal extra keys. AlexBroadcastReceiver, DeviceRegisterActivity and DfuActivity each hold their own copies of these same strings. DfuActivity already reads the firmware file through its EXTRA_FW_FILE field, yet the callers still write the key by hand.

The cause is simply duplication. Nothing ties a sender's string to a receiver's string. A typo such as "alexplus.e2" against "alexplus.e1" compiles fine, and the posture sync just never fires. I am moving the names onto shared constants. Bluetooth actions go in BluetoothSupport, with descriptive names like ACTION_E2_POSTURE_COUNT_IN_MINUTE so the terse codes become readable. The registration extras go in Const, and the firmware-file key uses DfuActivity.EXTRA_FW_FILE. I considered defining local constants in HomeFragment, but that only adds one more copy. The owner of each name should be the class that broadcasts it or reads it. DfuActivity already owns the file key, so only the two registration flags need a neutral home in Const, since several screens use them.

The constant values must equal the old literals exactly, including the mixed "kr.co.dorlavio.alexplus." and "alexplus." prefixes. Otherwise BtService broadcasts would stop matching. BtService and any other senders probably need the same switch to the constants, and that still needs a look. The new-device-registration key becomes Const.EXTRA_FIRST_DEVICE_REGISTER. It must keep the old string value, or DfuActivity's default of true for isFirstDevice will kick in unexpectedly. HomeFragment passes EXTRA_REGISTRATION as false, and the request code 4576 stays as it is. AlexBroadcastReceiver switches on action strings in case labels, so those constants must be compile-time constants.

A test should assert that each constant's value equals the string it replaces. It should also check that HomeFragment's receiver filter still contains the same ten actions. Finally, the intent HomeFragment sends to DfuActivity should carry the file under EXTRA_FW_FILE and a registration flag of false.